The club tab shows only the clubs of a category in the chosen city. It offers no way to reach circles from there, so a user who is browsing clubs cannot see recommended circles and cannot jump to discover more. We want a row of recommended circles above the club list. Tapping a circle should open that circle's home page. Tapping past the visible circles should open circle discovery on the recommend channel. The club tab then becomes a way into circles and not a dead end, and the flow should be covered by a test.

Right now the club classify fragment sets up the city picker, the category pager and the club list, and its loadNetworkData does nothing. The channel coterie endpoint is never called from this screen. The ApiRequests helpers already cover finding circles by channel, but nothing fetches the plain channel circle list. The response model sendCommChannelCoterieModel has a resdata list but no getters and no rescode field. So the fragment could not check the reply or read it even if it asked.

My plan has several parts. I give the model a rescode and getters, and add a getChannelCoteries helper that takes the channel and page. The fragment gets a horizontal RecyclerView, rl_club_classify_circle, that reuses HomeCircleListAdapter, and loads page "1" for the current tab. I reuse the home screen's adapter instead of writing a new one because it already has a coterie click listener and a load-more footer. Its item layout appears to have a find cell at position 0, the circles after it, and a footer past the tenth circle. From the coterie click I start ActivityCircleHomePage with coterieId. The load-more listener starts ActivityFindCircle with myChannel set to the channel. I only update the adapter when rescode is 0, and I leave failure silent so the club list still works on its own.

For the test, ClubClassifyTest should serve eleven circles. The first one, id 60, carries only an id. It then checks three things: that the request carried channel=recommend page=1, that adapter position 1 shows "圈61" and opens the circle home page with coterieId 61, and that after scrolling to position 11 the footer opens find-circle with myChannel "recommend". The count matters, because the footer probably appears only when there are more than ten circles. A bare-id first entry checks that the adapter copes with missing names. I also need to be sure position 1 lines up with the second circle, which suggests the find cell shifts the indices. That is worth confirming in the adapter.

ActivityFindCircleTest now begins from this tab. It stubs the coterie reply, clicks the club tab, taps the find cell at position 0, and feeds the started intent to ActivityFindCircle. That way the entry path is exercised end to end, not just built by hand.